The McpScreenKt doc comments still say some parts are "not yet joined", as if later work will fill them in. These parts are empty because no file holds their content. The comments should say that plainly, so readers stop expecting work that will not come.

McpScreenKt's class comment calls showSectionLabel "not yet joined". A member comment says the same of UiLambda's other kinds, the app details and connect rows and lists. Both read as pending work. But nothing in the project holds the content for these parts. They draw nothing because that content exists in no file, not because a job is waiting. The same phrasing is being corrected in ScreenComponentsKt, ChatScreensKt, EventHandler and d_2, so McpScreenKt should match.

I'm only rewording comments. For showSectionLabel and for UiLambda's other kinds, I'll say each is empty, its content in no file, and that it draws nothing. No code or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. The text about the back arrow and the placeholder illustrations stays as it is.

The UiLambda comment sits orphaned right before the recordButtonLabel doc comment. Its placement probably deserves a look later, but I'll leave it where it is.